The pig health-care flow has a "repeat care" path: from the care screen the user opens the list of past cares and presses "continue" on one. That should bring back the same pigs so they can be cared for again. The end-to-end health jobs test currently stops once the deworming confirmation dialog is checked, so nothing exercises this path. I want the existing test to go on from there. It should confirm that repeating a care reselects exactly the same pigs and that submitting again records a second health-care entry on the server.

The current test in HealthJobsTest carries a health care through selection, drug submission and the confirmation dialog. Its last check is that the dialog text contains "对4头生产母猪,选育猪的驱虫记录？". Nothing after that point is tested. The repeat button on the same screen opens RepeatActivity, and each row's carry_on_btn is meant to restart selection with the pigs from that earlier care. If that handoff broke, nothing would catch it: a wrong parcel extra, a lost pig, or a submit that never reaches the server.

I extend the same test method rather than write a new one, because the repeat list only has content once a care has been recorded, and this test has just recorded one. I press repeat_btn, open RepeatActivity from the started intent, and wait until content_list holds one row, the care just made. Then I click that row's carry_on_btn and wait for the backend to go quiet.

The started PigHealthCareSelectActivity intent carries a "data" parcelable. I compare its ear tags with those of the original pigs, and both sides are sorted. That way the order of the reloaded list doesn't matter, only the set of pigs does, with duplicates counted. For this I add a small earnocks helper that maps PigHealthDataBase.getList() to sorted ear tags. The helper assumes that "data" holds a PigHealthDataBase; that still needs a look.

Next I open the selection, press submit_btn, and reuse careWithMedicine on the SubmitDrugActivity. Last, I assert the server now holds exactly 2 healthcare records. That pins down that the repeated care is stored as a new record and does not overwrite the first one. I also need to import RepeatActivity.